The list fragments, this notifications screen among them, set up their view binding and their paging dispatchers through calls to an opaque helper class whose short method names say nothing about what they do. A reader cannot tell what the binding delegate or the dispatchers are without digging through that class. These call sites should instead go through clearly named helpers or the standard coroutines API, with the same behaviour, so the fragments are easier to read and maintain.

Today the constructor builds `bindingDelegate` with `z.s.a.l0.b.D2(this, ...)`. The factory it passes calls `requireView()`, so the binding can only be read while the fragment has a view. The paging setup then turns the IO and main `ArchTaskExecutor` executors into `d0_2` dispatchers with `z.s.a.l0.b.n0`. What `D2` and `n0` are is unclear from the names alone. Going by the argument types and the local names, `n0` probably adapts an `Executor` into a coroutine dispatcher, and `D2` probably makes a lazy, view-scoped binding delegate. Reviewers have to guess at both.

For the dispatchers I use `kotlinx.coroutines.ExecutorsKt.from` directly. It is the library's own executor-to-dispatcher conversion, so no project wrapper is needed. For the binding I route through `CoroutineUtils.viewBinding`, a shared, readable helper. Inlining the delegate logic in each fragment would repeat it across the reviews, applications and approved-reviews fragments, which need the same edit. Those fragments also call `O1`, and the reviews fragment also `K0`, on their RecyclerView, and they move to `show` and `hide`. Behaviour has to stay the same. The single `ioDispatcher` instance must still be shared by the `t` provider and `f0_2`, and the binding must still fail before the view exists or after it is gone. A test should check that `getBinding()` throws outside the view's lifetime, and that paging work runs on the IO executor while results are delivered on the main executor.